The Firebase value listeners that fill the likes-list rows and profile cards name their snapshot parameter `dataSnapshott`, with a doubled "t". The typo makes the code harder to read and search. Please give it the correct spelling everywhere, without changing any behaviour.

In `LikesValueListener` for `MyFriendProfileActivity`, `onDataChange` takes `dataSnapshott`. It reads `username` with `!!`, so it throws if the name is missing. It loads `profile_pic` through Picasso at 142x142 with the avatar placeholder, but only when the value is non-null and non-empty. The misspelling appears in the signature and in every child lookup. I'm renaming it to `dataSnapshot` and leaving each expression as it is, including the doubled null-and-empty check. The sibling listener already folds that check into `isNullOrEmpty()`, but adopting it here is out of scope for a pure rename.

The same misspelling shows up in the other likes listeners and in `ProfileDataListener`, so I'm fixing those too for consistency. Other files probably still use it and need a search. It's a parameter rename inside an override, so callers are unaffected and named-argument use is unlikely. A test only needs to confirm that the name, the avatar load, and the keep-current-image behaviour on a missing or empty `profile_pic` all stay the same.